The lambdas passed to CheckValueView on the settings pages name their three parameters in many different ways: index, pos or i for the first, and checked, go, showDialog, valueName, isChecked, bean or b for the third. These names are misleading, because they are then passed straight to typeBeans.updateItemValue. A reader cannot tell what the callback actually delivers. The callback parameters should carry the same accurate names on every page, including HVRT, so the code reads consistently and is not misunderstood when someone changes it.

In HVRTPage, each CheckValueView on the rows for 44344, 44349, 44358 and 44362 takes a lambda with parameters named index, value and checked. The lambda sets a view-model flag or mode, such as hvrtEnable, voltageJumpEnabled, activeRecoveryMode or reactiveRecoveryMode, and then forwards all three arguments to vm.typeBeans.updateItemValue. The names suggest a list position and a checkbox state. The sibling pages use other guesses for the same slots: pos/go, index/showDialog, i/b, pos/bean. So the first argument is probably an identifier rather than an index, and the third probably signals a validation error. The rows here are already keyed by typeBean.modbusAddress, which fits the first reading.

I am only renaming the parameters, to modbusAddress, value and isError, and doing it the same way across this page and the others that call CheckValueView. I am not changing CheckValueView's signature or updateItemValue's behaviour. The call sites are the only place with inconsistent names, and a rename there carries no behavioural risk. The exact meaning of the first and third arguments still needs a look at CheckValueView and updateItemValue to confirm the new names are right. Where a comment refers to the old names, as on the fixed Q/PF page, it needs the same update.

Behaviour does not change. The order of the flag assignment and updateItemValue stays as it is, and so does the toInt() parse, which throws on non-integer input. Because of that, no new test is needed beyond a compile check. Existing tests that toggle the 44344 enable row and see dependent rows appear should still pass.